The gift dialog's empty-list check goes through a collection helper imported from a package path that doesn't match what the rest of the app uses. Several files each point at a different ListUtil location. The dialog should rely on the project's shared collection utility so it builds consistently with the other screens.

The free-gift dialog imports ListUtil from lib.common.utils.collection. It uses it once, after a successful send (status 0), to skip handling when the returned chat list is null or empty. Sibling classes import ListUtil from entirely different packages, and one uses an unclear a_2 helper. So the helper lives at no single stable location, and this import probably doesn't resolve. Other classes are moving to com.yy.util.util.CollectionUtils, which lives in the same com.yy.util.util package as the DateTimeUtils that other classes already use. Switching to its isEmpty keeps everything on one helper. I could redirect the import to a single ListUtil, but that would leave the app with two utilities doing the same job.

The behaviour must stay the same. A null or empty getChatList() skips the MessageChatHandler.handleChat loop. A non-empty list is handled in order. The dismiss on success is still described as happening either way. I still need to check that CollectionUtils.isEmpty accepts null and returns true, as ListUtil did. A test should cover null, empty, and a list with two chats.